If the station detail overlay is open when the activity is recreated, for example on rotation, it reopens but loses track of which station it shows. Pressing Back or swiping to close it then fails or misbehaves. After recreation the overlay should close normally, with the list intact.

StartScreen already saves the map spring and the detail spring end values in onSaveInstanceState and restores the overlay position from savedState, so the overlay does come back open. mCurrentDetailStation is never saved, though, so after recreation it is probably null. According to the restore-path comment, ListSlideListener reads that field when the restored overlay closes. That is why closing breaks after a rotation even though the overlay looks right.

The station is a PetrolStation and can be put into the bundle with putSerializable. I'll save it next to the spring values and read it back in the same block that sets the detail spring's current value, so it is only restored where the overlay is restored. If no detail was open, the saved value is null and the field stays null, which should be harmless. Still, I need to check that PetrolStation really serializes cleanly. In DetailJobsTest I'll open the first row, then recreate the activity through the Robolectric controller. I'll wait until the overlay spring reaches 1, press Back, and assert that the overlay closes.